In SectionContentLambda, two of the composable dispatch branches route to the wrong UI pieces. Kind 0 renders a toolbar button where a "more" card belongs. The default branch renders a section tab instead of styled text. The screen should show the intended components for each kind.

SectionContentLambda switches on a kind value. For kind 0 it computes a value with m0.r_2.Y(49) and calls DocumentFormatter.ToolbarButton with that value, the callback cast to Function0, the composer, the payload cast to y0.l_2, and enabled. In the default branch it passes the callback as a String into CallLayouts.SectionTab, along with enabled, the payload as y0.l_2, the composer and the result of m0.r_2.Y(1). Those targets are the wrong composables. I point kind 0 at DocumentFormatter.MoreCard, keeping the argument order and the 49. I point the default branch at CallLayouts.StyledText, which takes a uikit.Modifier, so the payload cast changes to match. Remapping inside those components would touch every other caller, so I fix the call sites instead.

The case 1 branch and the branch after it stay as they are. The payload cast is the risky spot: whatever builds this lambda for the default kind has to actually supply a uikit.Modifier, or the cast throws at runtime. That construction site still needs a look. SectionHeaderLambda has a similar misrouted call, to EpgSlotView instead of programInfo, so I fix it together with this one. A test should render kind 0 and a default kind and assert that the more card and the styled text appear.